The text graph change handler no longer compiles against the updated board APIs. The root graph's children are now reached through a getter, and the rect and paint conversion helpers are now called on the proto values themselves. The handler needs to follow these APIs so live graph-change commands keep updating bounds, content and paint.

Right now TextGraphChangeExecute reads `childGraph` as a property on the root graph. It also passes `data.outRect` and `data.paint` into free functions `covertRectF` and `covertPaint`. Elsewhere the codebase is shifting in the same way. Some property-style access is becoming explicit getters, as with `getCurrentAction()`, `getPlayTime()` and `getAdapterMatrix()`, while getters such as `getCameraMatrix()` and `getGraphControl()` are becoming properties. Helpers are becoming extension functions. This handler is one of the call sites that has to follow. I switch to `getChildGraph()` and call `covertRectF()` and `covertPaint()` as extensions on the proto objects.

Nothing else in the logic changes. Only direct children of the root are scanned. Bounds change only when `hasOutRect()` is true and the graph implements `IChangeOriginalRectF`. Blank content still leaves the text untouched. Paint applies only when `hasPaint()` is true, and a redraw runs for each match. I still need to check that the extensions exist with these receivers and return the same types as before. A test should feed a GraphChange with and without outRect and paint, then confirm only matching root children change and nested graphs stay untouched.